Scanning an animated BBQr QR code does not join properly today. The object that collects the parts hands back results that the scanner's join state cannot recognise, because they are not the kinds of result that code checks for. The header's encoding also comes back as a different kind of value from the one the header parser produces. As a result, "nothing yet", "N parts still missing" and "done, here is the payload" are never told apart. The scanner should show real progress as parts arrive and receive the decoded payload once every part is in.

Today `parseKey` in `CompatDelegate` returns `ComposableLambdas`. It reports a finished join as `DataDecoder`, a partial one as `LengthDecoder` carrying the remaining count, and an empty string before any part as `EmptyDecoder.INSTANCE`. The header's encoding is held as a `Prefix`. The caller in `JoinState` is being moved off `KeyFactory` onto `CompatDelegate` and branches on BBQr-specific result types such as `BbqrNoProgress`. Since `HeaderUtils.parseHeader` now yields a `CompressionType` in `header.prefix`, the current signatures no longer line up with either the caller or the parser.

The root problem is that the result types are generic names shared with unrelated composable code, so nothing ties them to BBQr joining. I could keep the old classes and teach `JoinState` to test for them. That would leave the scanner depending on types whose names say nothing about what they mean. Instead I want a small result family rooted at `BbqrResult`, with three cases: no progress, partial with a remaining count, and complete with a `Payload`. `parseKey` returns only those. The state machine itself stays as it is: `InitialState`, `PartialHeader` and `CompleteState`, with the same branching. Only the result types and the header's encoding type change, so I retype the local `prefix`/`receivedPrefix` to `CompressionType`.

Edge cases I keep intact:
- A single-part header completes immediately when nothing remains after the first part.
- Once complete, further parts and empty strings keep returning the same payload without parsing.
- An empty string during a partial join reports the stored remaining count.
- A part whose header disagrees with the first still raises `MalformedPartException`.
- An unknown state still calls `ErrorReporter.reportFailure()` and returns null.

I keep calling `ChromeState.encodeBytes` with the joined parts and the encoding. I still need to check that it accepts a `CompressionType`, or whether it should defer to `HeaderUtils.joinParts`, which does the hex, base32 and raw-inflate decoding.

Tests should pin down the following:
- An empty string on a fresh decoder gives the no-progress singleton.
- The first part of a multi-part code gives a partial result with the right remaining count.
- Feeding every part gives a complete result whose payload carries the header's encoding and label.
- Extra input after completion returns that same payload.
- A part with a mismatched header throws.
- `JoinState`'s percentage handling reacts to each of the three result cases.